The sticker pack list adapter is hard to read and maintain. It is built on unclear helper types: an adapter base and callback type with generic names, a binding whose fields are `a`, `b`, `c`, `d`, numbered sequence wrappers, a dispatcher chosen by a magic number 19, and an unrelated "ad" constant used as an image state. It also takes its `R` class from a different package than the rest of the sticker code. I want it expressed with the standard RecyclerView, view binding and Kotlin sequence APIs and with meaningful names. Behaviour must stay exactly the same, so future changes to the pack list are safe to make.

`PackAdapter` shows the packs and then `loadingCount` loading rows. When it binds a pack row, it sets the name, writes the plural sticker count in the primary colour at 54% of that colour's alpha, and wires a debounced click through `new TaskDispatcher(19, packAdapter, packView)`. It then fills preview slots. It filters the children of the preview row down to `PlaceholderImageView`s and counts them. It takes the smaller of that count and the number of URLs, fills that many slots, and makes the rest INVISIBLE. For each hidden slot it cancels the animator, resets `state` and clears both drawables. None of that logic is wrong. What gets in the way is the vocabulary around it: `p_2` with fields `a` to `d`, `RecyclerAdapter`, `CallbackAdapter`, `ChildSequence(..., 5)`, `FilterSequence(..., true, ...)`, an `EmptySeq`/`TakeableSequence`/`LimitSequence` branch that only rebuilds `take`, and `AdController.NONE` standing for a placeholder state.

The plan is to map each piece onto the library it already mimics. The adapter becomes a plain `RecyclerView.Adapter` and the callback a `Function1`. The binding becomes `ItemPackBinding`, with `rootView`, `stickerCount`, `stickerLabel` and `stickerPreviews`. The click goes through a named `OpenPackAction(packAdapter, packView)` in place of the numbered dispatcher. The slot sequence becomes `SequencesKt.filter(ViewGroupKt.getChildren(...))`, and then `count`, `take` and `drop`. `CollectionsKt.throwIndexOverflow` replaces the local index check, AndroidX `ColorUtils` and `ViewBindings` replace their look-alikes, and `PlaceholderState.NONE` replaces the ad constant. I prefer this to wrapping the old helpers in better names. The helpers add nothing over the standard calls, and the hand-written take branch is exactly what `SequencesKt.take` already does, including returning empty for zero.

There are edge cases to keep. The preview sequence is walked three times, for count, take and drop. That is only correct if each walk starts again from the first child, and `getChildren` does that. The negative-count guard stays, even though `take` would throw on its own. Its message and the overflow guard on the running index stay as they are. Zero URLs must still hide every slot. More URLs than slots must still fill only the slots. Hidden slots stay INVISIBLE (4), not GONE, so the row keeps its width.

Other code has to change along with this. `PackViewHolder` must take `ItemPackBinding` and use `rootView`. `PlaceholderImageView` has to expose `placeholderAnimator`, `placeholderView`, `imageView` and `state` as `@JvmField`, because this Java code touches them directly. Its `state` initialiser still reads `AdController.NONE`, so I need to check that the field's type agrees with the `PlaceholderState.NONE` assigned here. The `R` import moves to `com.calsara.keyboard.R`, and I should confirm that `R.plurals.sticker_count`, `R.color.colorPrimary` and `R.id.sticker_previews` resolve there. The sibling placeholder adapters move to `RecyclerView.Adapter` with the real override names. The view model moves to the AndroidX `ViewModel`, with `onCleared`.

`OpenPackAction` must do what dispatcher case 19 did, which was presumably to hand the pack to `callback`. I need to read that case before I drop it.

A test should bind a pack into a holder with four preview slots and two URLs. It should check that two slots are visible and two are INVISIBLE, with null drawables and a NONE state. It should also cover zero URLs, and more URLs than slots. It should check that the count text uses the plural, and that with an opaque primary colour the text alpha is 137. Finally, a click on the row should invoke the callback once with that pack.